The search scaffold's composable wires up its tab bars, pager page, mini player and sheets through classes whose names say nothing about their role. Examples are the tab element type, the selected-index provider, the select and reselect handlers, the minimal tab bar, the pager page content, the mini-player click, the sub-page slide gesture, the no-op background click and the sheet sub-page. That makes the file very hard to follow or change safely. Each of these should be referred to by a descriptive name. Behaviour, argument order and remembered-state handling must stay exactly as they are.

Right now the composable takes a `z53[] tabs`. It builds `b82` items from each tab's `j` and `i` fields in array order. It then remembers helpers created with `mp3`, `qp3`, `np3`, `op3`, `tm3`, `pp3` and `j3`, and hands them to `e50.e`, `jk1.a`, `j50.j` and `f33.b`. The logic is easy enough to trace, but every class name is opaque. Reading the file means jumping into each class to learn that, for example, `jk1` is the minimal tab bar or `op3` rescans the library on reselect. The fix I want is naming, not behaviour.

I'm giving each collaborator a name that matches what it does and updating every reference in this file. `z53` becomes `LibraryTab`, which fits since the reselect handler compares entries against `LibraryTab.Library`. `mp3` becomes `SelectedTabIndex`. `qp3` becomes `HeaderTabSelectHandler`, `np3` becomes `TabSelectHandler` and `op3` becomes `TabReselectHandler`. `jk1` becomes `MinimalTabBar`, `lp3` becomes `MainPagerPage` and `tm3` becomes `MiniPlayerClick`. `pp3` becomes `SubPageSlide`, `j3` becomes `NoOpClick` and `f33` becomes `SheetSubPage`. The tab bar is the one place I keep a thin facade. `MinimalTabBar.a` forwards to `ItemListSectionKt.ItemListSection`, so callers keep the same ten-argument signature, including the trailing `changed` and `mask`. The alternative is to point every call site straight at `ItemListSection`, which touches more call sites at once. The facade keeps this step a pure rename.

Nearly everything here is positional, so the risk is in argument order and small integers. `SelectedTabIndex` is built with kinds 0, 1, 2 and 3 in the four branches, and those must stay put. The header handler takes kind 0 or 1 before the scroll state and theme. `TabSelectHandler` takes the theme, scroll state and the four nav-state fields, then a kind. `MiniPlayerClick` gets 1 in the compact branch and 2 in the other. `NoOpClick` keeps 22. `MainPagerPage` names its constructor parameters differently from the fields this file passes in, so the twenty positional arguments must line up exactly. The remember pattern must stay untouched: read with `content.P()`, compare against the empty value and the `content.f`/`content.h` change flags, store with `content.l0`. Otherwise handlers would be rebuilt or go stale in different situations than before.

Other code has to follow. `LiquidTabBar.TabBar` must call `MinimalTabBar.a` instead of `jk1.a`. The new classes for the pager page and the reselect handler use `LibraryTab`, and the new classes call into each other by the new names. For instance, `TabSelectHandler` navigates back to `FixedFilter.Default` when needed and then delegates to `HeaderTabSelectHandler` with its own kind. Anything else still referring to the old names needs a look so the project builds.

Edge cases to keep in mind: an empty tabs array still gives an empty item list. The `LibraryTab[]` field type has to match both what the constructor receives and what `MainPagerPage` and `TabReselectHandler` expect. `content.h(tabs)` still keys the reselect handler on the array identity.

A test should pin down the following. Items come out in tab order, built from `j` and `i`. Reselecting calls the rescan callback only for the library tab. Selecting a tab while on a sub-page first navigates home, then scrolls. Selecting while already at `FixedFilter.Default` only scrolls. A composition check should confirm that `MinimalTabBar.a` reaches `ItemListSection` with unchanged `changed` and `mask` values, 0 and 64 in the header branch and 0 and 0 in the other.